The adapter tests can only tap the first row of a screen's list, so they cannot reach menu entries or list items sitting further down. Tests for the side menu, the reports menu, the Others and Leave lists, POSM and the ISD/approval lists need to tap the row that shows a given label, and they should fail clearly when no such row is on screen.

The shared helper in Rows today waits for the first list that holds rows, measures it, lays it out at 1080 by 2000 and returns child 0. That is fine when the first row is the one under test. Menus are different: the row I want is "Today PJP Assigned", "Leave Apply" or "Received POSM", and a list row like "Anil" depends on the answered data. Hard-coding positions would break whenever menu order changes by role, so I want to find the row by its text.

I'll add an overload of row that takes the text. It waits the same way and lays the list out much taller, at 20000, so that more rows get bound as children. Then, for each child, it uses findViewsWithText and keeps the child only if one of the matches reads exactly the text. findViewsWithText matches case-insensitive substrings, so "Leave" also hits "Leave Apply" and "Leave Approval". Requiring exact equality avoids picking the wrong row. The cast to TextView assumes only text views match, which probably holds for these rows. If nothing matches, it throws an AssertionError that names the text, so a failing test says which label was missing. The tests should check that the tapped row opens the expected fragment, arguments and title.